The ticket detail loader no longer compiles against the reworked ticket view model. The view model is internal and now exposes its writable state and its ticket repository under different names, and the old chat service member it relied on is gone. The loader needs to work with the new view model again while keeping its current loading and error behaviour.

Today TicketDetailLoader writes through viewModel.state and fetches through viewModel.chatService.fetchTicket. In the reworked TicketViewModel, state is a read-only StateFlow, and the writable flow is mutableState. The repository is now an internal val ticketRepository, and analytics is internal too. Calling update on a StateFlow won't compile, and chatService no longer exists. So I point every state write at mutableState and the fetch at ticketRepository.fetchTicket. The class was public, and its constructor takes an internal TicketViewModel. A public class cannot expose an internal type that way, so I mark it internal, as FlowObserverAction and InitPreviewLambda are being marked.

The behaviour stays as it is. The first update sets isLoading to true and clears hasError, so a retry hides the old failure. On success the loader stores the ticket and stops loading. On any exception it tracks "ticketDetailInitError" with the ticketId and message, then clears isLoading, sets hasError, and leaves any earlier ticket in place. A test should pin down both the success state and the failure state, including that the previous ticket survives a failure. I still need to check the other callers of the loader in the package.